The quiz screen still calls helpers with opaque short names: rj0.h for drawing hit-point bars, pn.E0 for splitting the options into rows, and v81 with fields f and g for option id/text pairs. Nobody reading or reviewing the screen can tell what these calls do without tracing them first, and the doc comment on options describes its elements in those same opaque terms. The quiz screen, like the sibling screens being cleaned up alongside it, should read in plain, meaningful names while rendering exactly as it does today.

Right now QuizScreen draws the enemy's and the companion's hit-point bars with rj0.h(current, max, color, composer, 0). It splits this.options into rows of two with pn.E0(options, 2). It reads each option by casting it to v81 and pulling the id from f and the text from g. None of these names say what they do. The javadoc on options also says "v81 whose f … g", so it is just as unclear. The sibling screens are getting the same treatment: there pn.E0 becomes CollectionsKt.chunked, pn.N0 becomes joinToString, cj0 becomes IntRange and v81 is replaced for gift pairs. So this file should follow the same names: CollectionsKt.chunked, Pair with first/second, and a named HitPointBar.show for the bar composable.

This has to be a rename only. Arguments, their order and the trailing 0 flag stay as they are. The chunk size of 2 stays, and so does the odd-count case where the last row has one option. The cast on each option element keeps the same runtime meaning, so anything that is not a pair still throws ClassCastException, as the comment says. I update the comment to say Pair/first/second rather than rewriting the logic. I also leave the odd pairIdx - 1 indexing alone, because touching it here would mix a behaviour change into a naming pass.

Because this is a cross-file rename, every caller of rj0.h, pn.E0 and v81 elsewhere in the project probably needs the same update, and the helper definitions themselves need their new names. I still need to check that Pair's field names really are first/second wherever options are built. A test should pin down that a quiz with an odd number of options still lays out ⌈n/2⌉ rows, with the right id and text on each button, and that both HP bars get the same values as before.